In the mediation service provider, local variable names no longer match what they hold. The core lifecycle sits in a variable called mediatorLifecycle, the mediator lifecycle in one called lifecycleStates, and the adapter provider in one called adNetworks. This makes the MediationInitializer wiring look crossed and easy to get wrong. Names should mirror the parameters they feed, with no change in behavior.

Right now ServiceProvider takes the core component's coreLifecycle() and stores it in a local named mediatorLifecycle. It stores MediatorComponentImpl().mediatorLifecycle() in lifecycleStates and adapterProvider() in adNetworks. It then passes them as coreLifecycle = mediatorLifecycle and mediatorLifecycle = lifecycleStates. The values do reach the right parameters, but the names say the opposite, so the next person to edit this could swap them. The fix is a pure rename: each local takes the name of the named argument it feeds. The lazy null check, the `!!` on coreComponent and the separate MediatorComponentImpl() instances all stay as they are.

I am renaming rather than inlining the calls into the constructor, because the other providers keep the local-then-argument style. Those providers, MediatorProvider and ReportManagerProvider, get the same kind of rename, including adNetworks → adapterProvider. MediatorProvider also switches to a nativeAdViewContext argument name, which probably depends on AdShowHandler's parameter being renamed elsewhere. Since nothing changes at runtime, the compile is the main check. An existing test that builds MediationInitializer through the provider can confirm the wiring still holds.